In the message list, a failed load does nothing. The pull-to-refresh spinner keeps spinning, no error is shown, and a failed next page is skipped for good. Also, a pulled refresh clears the data but the list keeps showing stale rows until new data arrives. A failure should end the refresh, tell the user why, and let the missed page load again.

In MessageActivity the pull-down listener resets pageInfoThree to page 1 and item count 0, clears data, and calls initData. The adapter is never told the backing list emptied, so the ListView shows stale rows and can be left inconsistent with the list until the next notify. The request's onFailure is empty. REFRESH_COMPLETE is never sent, so the refresh indicator never stops, and the user gets no message. The page index was probably already advanced before the request for a load-more, so a failed page would be skipped on the next scroll.

The fix is to call myAdapter.notifyDataSetChanged right after data.clear(). In onFailure, step the page index back by one when it is above 1, send REFRESH_COMPLETE through mHandler, and showToast the message. Page 1 is never decremented, which keeps the index from dropping below 1. The same fix goes into the sibling list screens. A test should fail a load-more and check that the next scroll asks for the same page, and check that the spinner stops on a failed refresh.